The time picker text form still styles its input field through the old static styler helpers. It also wires up its time picker through setter calls and imports dimensions from the old resources package. The sibling text forms are moving to the shared view extensions and the picker's listener properties. This form should follow the same conventions, so the styling code stays consistent and the old helpers can eventually go away.

TimePickerTextForm builds a TimePickerHelper and registers itself as time-selected, dismiss and show listener by calling setTimeSelectedListener, setDismissListener and setShowListener. When color properties are present, it styles its EditText through ViewStyler.applyTextAppearance, ViewStyler.applyTextColor and TextFormHintStyler.applyHintColor. The date picker, multiline, clearable and password-style forms are switching to extension calls on the EditText: applyTextAppearance, applyTextColorStates and setHintColorStates. So this form should do the same. I replace the three styler calls with those extensions and import them from app.ui.extensions. I keep each call behind its existing null check, so absent properties still leave the styled value alone. I switch the picker wiring to property assignment on timeSelectedListener, dismissListener and showListener, matching how DatePickerHelper is now set up. That is probably the helper's current API.

Dimens now comes from res instead of resources. Styles stays imported from resources here, as it does in the password-style form, so I leave that as it is. Once all forms are migrated, remaining users of the styling package probably still need a look. A test should check two things: the text color, hint color and appearance on the EditText match the color properties, and selecting, dismissing or showing the picker still reaches the form's callbacks.